When the text-to-speech engine fails to start, tapping the speak button on a phrase never works again: later taps keep using the broken engine and nothing is heard. A failed start should not stick. The next tap should bring up a fresh engine and speak the phrase, so that one bad start does not silence speech for the whole session.

In SpeechManager, the init callback of a new TextToSpeech sets ready from the status, then takes any pending phrase and speaks it only when ready is true. On an error status, ready becomes false, but the engine reference probably stays set. The code that hands out the engine most likely reuses a non-null engine, so each later tap goes to an instance that will never become ready. The fix is to react in the callback itself. When status is not SUCCESS, I shut down the engine and null it out, so the next request creates a new one. Pending is still cleared on failure, which means the phrase from the failed tap is dropped and not replayed. I'd rather do it this way than add a retry loop or a health check at each call site, because it keeps the recovery where the failure is reported.

The phrases test needs to pin this down. Tap speak, and fail that instance's init with ERROR. Tap again, then assert the new last instance is not the same as the failed one (assertNotSame). Succeed its init, idle, and check that "Gracias." is the last spoken text on the new engine.